Several fragments import `app.viewmodel.AuthenticationViewModel` under misleading aliases, mostly `Initializable` and sometimes `Presenter`. Readers cannot tell which type is actually injected or cast to. The code should refer to `AuthenticationViewModel` by its real name everywhere, and the doc comments should match, so the types read honestly.

In this fragment, `app.viewmodel.AuthenticationViewModel` is imported as `Initializable`. The `presenter` delegate casts `viewModelProvider.get()` to that alias before passing it to `FilterViewModelFactory.create` together with `appDispatchers.io`. The KDoc warns that the cast to Initializable throws ClassCastException. Nothing named Initializable exists, so both the alias and the comment hide the real type. The same alias pattern appears across the other fragments, and some of them use `Presenter` instead.

I am dropping the alias, using the plain name in the cast, and updating the comment. Runtime behaviour stays the same because only the name changes. One file, TerritoryPresenter, also imports `app.signup.AuthenticationViewModel`. Importing both under the same simple name would clash, so there I have to fully qualify the supertype instead. No new test is needed; compilation is what proves the rename is correct. I should still search for any remaining aliases.